The doc comments on the area stats panel's enter and exit animations mislead. The method names suggest the opposite of what each one does. The enter comment also describes an end position with half the panel still on screen. Readers need comments that give the real end position and say when each method is called.

As I read the tween, animateEnter moves the panel off to the right until its left edge sits on the right screen edge, and only then fires the callback. That leaves the whole panel off screen. The current comment says the centre ends just past the edge with half the width hanging offscreen, which is wrong. animateExit, despite its name, is the one that brings the panel back in, to half its width inside the right edge over 0.75 s. Renaming the methods would be clearer, but the callers depend on these names, so I keep them. Instead I document the behaviour and the trigger: SetupScreen calls animateExit when an area is selected and animateEnter when the selection ends.

I still need to confirm both call sites in SetupScreen before I write that down. Only the comments change. Behaviour, durations and the killTarget calls stay as they are. No test is needed. If one is wanted, it should pin the panel's final x after each tween: fully offscreen after animateEnter, and half its width inside the right edge after animateExit.